The virtual account payment activity no longer matches the payment screen, view model and payment option it wires together, which have moved to new callback names, a directly assignable countdown state, a renamed instructions argument and a function form of the bank name. The activity needs to follow them while keeping its behaviour. Timing out and failing should both close the screen as cancelled, success should still open active tickets and clear the payment stack, and copying the account number should still work.

Today the activity passes `VirtualAccountPaymentScreen` a single `onCloseScreen` lambda that sets `RESULT_CANCELED` and finishes. It also passes `onCheckPaymentStatus`, which calls `viewModel.checkPurchaseStatus(orderType, orderId)`, plus `onSuccessPayment` and `onCopyNumberClick`. In `init()` it pushes the countdown through `setPaymentCountdownState`. It builds the virtual account state with `instructions = viewModel.getVAInstruction(...)`, reading `paymentOption?.bankNameForVirtualAccount`. The screen now asks for `onTimeout`, `onFailed`, `onSuccess` and `onClickCopyData`. The view model exposes `paymentCountdownState` as a property I assign directly. The state wants `howToPay`, and the bank name comes from `getBankNameForVirtualAccount()`.

Timeout and failure both mean the same thing for the caller: cancel and leave. So I hoist the old close lambda into a local `onCloseScreen` and hand it to both callbacks, rather than writing it out twice. A short comment records that the screen's check-payment button now goes back through `onBackPress`, because I no longer pass the screen a separate status-check callback. The success path keeps calling `Flow.gotoActiveTicketsPage` and then `finishAffinity()`, so back still cannot return to payment. The copy path keeps copying to the clipboard and showing the toast. A missing payment option still falls back to an empty bank name. The countdown still multiplies `orderTimeout` by 1000 and carries `startTime`.

Other call sites probably move the same way, for example the payment method view model now reading `PaymentMethodPreferences` for movie orders, so it is worth grepping for leftover uses of the old names. A test should pin down that timeout and failure each produce `RESULT_CANCELED` and finish. It should check that success opens active tickets and finishes the affinity, and that the countdown state holds `orderTimeout * 1000` and the given `startTime` after `init()`.